Tapping an "app_notice" notification should open the app straight on the notice tab, not just somewhere in Main. The splash test today only checks that the tap starts MainActivity with the target id carried over. It never checks which tab the user actually lands on, so a broken tab routing would go unnoticed. I want the test to cover what the user sees after the tap.

Right now the notification test in SplashActivityTest stops at the intent SplashActivity starts. It checks that the component is MainActivity and that "target_id" is "5". Whether Main reads "notification_type" and picks a tab is left unchecked. I'll rename the test to say it lands on its tab. Then I'll build MainActivity from that exact next intent and fully set it up, so the hand-off is exercised end to end rather than mocked. Checking that the intent carries the type extra would be weaker, because that is a detail of the hand-off. The selected item of the bottom navigation is what the user actually sees, so I'll assert that it equals R.id.navigation_notice.

Main probably needs a signed-in user and a saved language before it will build its tabs. So the test first calls HomeJobs.signIn() and AuthRepository.saveAcceptLanguage("ja"), the same helpers the other screen tests use. Fragments may attach after idle work, so I'll use HomeJobs.waitFor<NoticeFragment> instead of reading the nav view right away. I'll use views<BottomNavigationView>(...).single(), so a second nav view or a missing one fails loudly instead of being ignored. The "target_id" assertion stays. Other notification types probably map to other tabs, and how Main maps them still needs a look.